On the circle post details screen, every comment that has replies shows its nested reply list right away. Replies should stay folded until the user taps the comment's reply-count toggle. This keeps long comment threads readable, and the toggle should actually control what is visible.

In the comment row binding, the nested `item_comment_rv` list is currently visible whenever `getHflist()` is non-null and non-empty. The expanded state that `bean.isShowReply()` reports is never consulted. So the `item_comment_reply_num` toggle, whose visibility and text come from `getLookReplyVisible()` and `getReplyText()`, has no effect on whether replies appear.

The fix that fits here is to add `isShowReply()` to the existing visibility condition rather than add a new flag or a separate branch. Null and empty lists still hide the list. The list is then populated through `setupReplyList` as before, so rows stay consistent when they are recycled. The click handler probably already flips the flag and rebinds the row, but I still need to check that it does. A test should assert that a reply's text, "同感", is absent on first load. It should then assert that the reply appears once after the reply-num toggle on that comment row is clicked.